The date utility class gives wrong results in two places. The difference computation between two date-times ends up with a wrong hour whenever the end time falls in the afternoon, because its hour handling is tied to the 12-hour clock. Separately, the start-of-day and end-of-day helpers keep the input's milliseconds, so they are not the true first and last instants of the day. That breaks range comparisons and queries. All three should return exact values.

The difference method subtracts each field of miFecHorFinal from miFecHorInicial, but for hours it uses Calendar.HOUR, which is the 12-hour field. For a PM end time that subtracts a value between 0 and 11 instead of the real hour, and then it forces AM_PM to 0. That flattens whatever half of the day the result lands in. Subtracting HOUR_OF_DAY removes the full 24-hour value, so the AM_PM override is no longer needed and I should drop it. If I kept it, it would wrongly move PM results back into the morning. Adding a negative HOUR_OF_DAY rolls into the date field as needed, the same way the other negative adds already do.

For the day-boundary helpers, the six-argument Calendar.set call leaves MILLISECOND as it was, and the existing comments say so openly. I could build a fresh Calendar and clear() it, but the simplest fix that keeps the current structure is an explicit MILLISECOND set: 0 for the start of day and 999 for the end, after the 23:59:59 set. I'll rewrite both comments to match. Tests should cover a difference where the end time is after noon, for example 14:30 against 16:45, and check the hour component. They should also check that start-of-day returns zero milliseconds and end-of-day returns 999 for inputs that carry nonzero milliseconds.